Database-type checks throughout the data layer compare dbType against bare integers (1, 2, 3), which makes it hard to tell which branch handles MySQL, Oracle or SQL Server. This invites mistakes when the code is edited. The checks should read by database name, with behaviour unchanged.

In DBTool, the three getDATE overloads (ResultSet by index, plain Date, ResultSet by column name) each decide between the Oracle and MySQL helpers with `dbType == 2`. Factory sets that value with the same magic numbers: 2 for Oracle, 3 for the two SQL Server paths, and 1 for the MySQL case that starts the watch job. I am replacing the literals with named constants on DBFactory: MYSQL, ORACLE and MSSQL. Factory extends DBFactory, so it can use the bare names. DBTool has to qualify them as DBFactory.ORACLE.

The constants must keep the values 1, 2 and 3, or behaviour changes silently. That includes anything that persists or compares getDBType() elsewhere, which still needs a look. The fallback branches stay as they are. Any non-Oracle type, SQL Server included, still goes to the MySQL date helpers. A test should confirm that a factory configured for Oracle routes getDATE to the Oracle path, and that MySQL and SQL Server factories do not.